On the wish list screen, turning on select-all after some items were already ticked one by one puts those items into the selection twice. Selecting all should leave each item in the selection exactly once, so anything that reads the selection works on clean data.

In the select-all handler I loop over wishAdapter.data, set each wishSku.isChecked, record the state through mViewModel.putGameSelectState, and when isSelect is true I add every skuId to selectIds with no check. If the user has already ticked a few items individually, those ids are already in selectIds, so they get appended a second time. The existing comment even says so. Anything that counts or sends selectIds would then see duplicates.

The smallest fix is to skip the add when selectIds already contains the skuId. I could clear selectIds before the loop, or switch it to a set. But its declared type and its other users still need a look, so I'd rather not change the type here. The deselect path stays as it is: clear after the loop. A contains check is linear per item, which is fine for a wish list. A test should tick one item, then select all, and assert selectIds holds each skuId once and its size equals the adapter's item count.